Strips drawn with a repeated sprite break when the sprite is not held as a loaded image in GameCanvas.sprites. They are skipped, or they step by the wrong size. Strips should tile any sprite id correctly, spaced by that sprite's own width or height, with the same rotation handling as other sprite drawing.

Right now drawStrip checks GameCanvas.sprites[id] for null and then casts its image field to an Image. It reads the step from that Image's width or height minus the overlap, with a floor of 1, and draws through RotatedGraphics.drawImage. That ties the strip to one storage form. A sprite that is not stored as a plain Image there never draws, or draws wrong. I would rather ask for the size through spriteWidth(id) or spriteHeight(id), depending on horizontal, and draw each copy with RotatedGraphics.drawSprite(g, id, ...). That way the strip follows whatever the normal sprite path does. Patching the cast would keep the coupling, so I won't do that.

The guard turns into size <= 0, which covers both missing and empty sprites. The Image import then has no users. A test should pin down a few things: the number of copies for a given len and overlap, that an overlap equal to or greater than the size still advances by 1, and that an unknown id draws nothing.